Several chicken-farm and welfare behaviours have no regression coverage, and the existing stub for the consume-reward lookup on the gift success page uses a response shape that no longer fits. Tests should pin down four things. The farm's feed buttons must not move when the chicken's speech bubble appears or disappears. Helping a friend's chicken with less than 30 g of one's own feed must say so in a toast. The welfare feeding and exchange gifts must name eggs as the reward. The exchange success page must show the cumulative-consumption reward line. Without these tests, layout or wording regressions go unnoticed.

The home and welfare paths in this test class run through stubbed endpoints. Screens are driven with `tap`, `shows`, `views` and `runner.runUntil`. The `farm` helper stubs `chickenInfo` with a fixed `surplusFeedNum` of 90. That feeds every farm test but cannot express a player who is short of feed. I am adding a `feed` parameter with a default of 90, so the existing callers keep the same JSON and a new test can ask for `farm(feed = 20)`.

The bubble case is a layout concern. The farm rotates a bubble (`chicken_bubble_tv`) in and out. If its container collapses when it is hidden, everything below jumps, including `set_feed_layout`. I want to wait until the bubble is gone and read the window position of `set_feed_layout` with `getLocationInWindow`. Then I wait until the bubble is back and assert the top is identical. Comparing window coordinates rather than the view's `top` catches shifts in any ancestor. The test depends on the bubble actually cycling within `runUntil`'s budget. It seeds `bubbleList/V110` with one entry, and both `runUntil` calls must return true, otherwise the comparison means nothing.

For the friend farm, the user's own feed comes from the home `chickenInfo` stub. So `friendFarmOpensFromTheSquare` needs `farm(feed = 20)` alongside the square and friend stubs. After the friend farm has loaded, I tap `set_feed_layout` (帮Ta加餐). That id is probably reused in `FriendChickenFarmActivity`, and `tap` should resolve it on the front activity; I should confirm that. Then I check `ShadowToast.getTextOfLatestToast()` equals "你的饲料不足30克". This needs the `ShadowToast` import. Checking the exact string pins the threshold message. Whether the friend endpoint is hit again is not something I assert here.

For welfare wording, I am adding a test that stubs `findUserFeedChickState` with `userFirstDayFeedState` 0 and a `consumeReward` of `[0]`. It then opens welfare and expects "每次奖励1个鸡蛋" and "即可领取鸡蛋". Those strings should appear for a fresh user. I still need to check which state values the welfare adapter uses to choose these texts, so the stub really lands on that branch.

In `confirmedOrderShowsTheSuccessPage`, the `findUserConsumeReward` stub currently returns `taskLimitNumber` and `giftNumber`. The success page probably reads a `consumeReward` field instead, so I am switching the stub to `{"consumeReward":1}`. After reaching `GiftExchangeSuccessfulActivity`, the test asserts "累计消耗40个鸡蛋，奖励2个鸡蛋" is shown. How a value of 1 maps to 40 and 2 lives in app code, likely a tier table, and I need to check it there rather than guess. If the mapping differs, the expected text must follow the app's table.

No production code changes with this work. These tests document current behaviour, so each should pass against the app as it stands, and any failure points at a real discrepancy. The `farm` default keeps `sickChickenIsCuredWithAVideo` and the other callers unchanged.